The home-screen test does not cover the game centre entry. Tapping the game icon on home should open the server's game page over home. A test should show that this page is the backend's /game/index.html, so that a break in this entry is caught.

The home test in HomeJobsTest already checks the follow tab text. It checks that the check-in entry stays hidden when none is offered. It then taps search and expects SearchActivity. It never touches the game icon, so nothing shows that the game centre the server offers actually opens. I want to add that step before the search tap. Opening the game page does not leave home, so the later search step still runs on the same activity.

The game page is a dialog fragment tagged "gameDialog". I expect it to sit in some child fragment manager of home's fragments, not in the activity's top-level manager, so I walk getSupportFragmentManager().getFragments() and keep the first child-manager hit. The check reads the fragment's "url" argument and asserts only that it starts with the backend's baseUrl plus "/game/index.html". That leaves room for query parameters. I'll settle for 800 ms after the click, as the room-level game test does.